The ad manager that wraps IronSource talks to the SDK through classes and methods with short, unclear names such as t, k, p, u, b_2 and l, and calls like t.a or t.b whose meaning depends only on the argument types. Nobody can tell which call loads a banner, sets consent or shows an interstitial, and the code is tied to names that are not the SDK's documented surface. I want it to use the SDK's public, readable API, keeping every ad behaviour (retries, consent, placements, segments, error reporting) exactly as it is today.

Today the manager implements four listener interfaces named a_2, k, p and t. It reads errors from b_2 through a() for the code and b() for the message, receives rewarded placements as l, builds segments with u, and sizes banners with com.ironsource.mediationsdk.p. Almost every SDK operation is an overload of t.a, t.b, t.c, t.d or t.e, chosen only by argument type. That works, but the intent of each call is invisible, and it depends on names that probably do not survive an SDK update.

The fix is to move every call site to the named public API: IronSource, IronSourceError, Placement, ISBannerSize, IronSourceSegment, and the BannerListener, InterstitialListener, OfferwallListener and RewardedVideoListener interfaces. The main risk is mapping the overloads correctly, so I resolve each one by its arguments.

On t.a: a(activity) is onResume and a(boolean) is setAdaptersDebug. a(activity, true) is shouldTrackNetworkState and a(activity, appKey) is init. a(activity, size) is createBanner, a(layout) and a(layout, placement) are loadBanner, a(String) is setUserId, and a(segment) is setSegment. On t.b: b(activity) is onPause, b(String) is setDynamicUserId, b(boolean) is setConsent, b(layout) is destroyBanner, and b() is isRewardedVideoAvailable. The shows map the same way. a() and c(placement) are showRewardedVideo. d() and d(placement) are showInterstitial. f() and e(placement) are showOfferwall. c() is loadInterstitial, e() is isInterstitialReady, and g() is getOfferwallCredits.

The segment needs the same care. a(int) is age, a(String) is gender, b(int) is level, a(boolean) is paying, a(double) is IAP total, and a(long) is the creation date. a(String, String) is a custom key, which also covers the four BasicInfo fields. The default banner size p.d becomes ISBannerSize.SMART.

I considered dropping the casts in the listener registration, since named setters no longer need them to pick an overload. They are harmless, though, and keeping them keeps the behaviour obviously unchanged. The banner listener is still attached through bannerLayout.setBannerListener(this).

Everything else stays as it is. Error 509 still triggers a fresh interstitial load before onAdOpenFailed is called. The banner retry still waits 30000 ms and is skipped when bannerLayout is null. Consent is still false inside the GDPR zone and true elsewhere. Listeners, user id and consent are still set before init, and the first interstitial load is still delayed by 500 ms. The public methods of the manager keep their signatures, so callers probably need no changes, though that is worth a quick check. The Firebase remote config helper uses unclear names in the same way (Builder().b, a(settings), task.b()), so I move it to setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate, isSuccessful and setDefaultsAsync at the same time.

The first check is that the project compiles against the SDK's public classes with every @Override still matching an interface method. Tests should then pin down four things. Error code and message from IronSourceError must reach onAdOpenFailed unchanged for each ad type. An empty placement must use the no-placement load or show call, and a non-empty one must pass it through. createBannerSize must return SMART when maxWidth is 0 or less, and otherwise a width of min(maxWidth, screenWidth) divided by density, at height 50. Each segment key must reach the intended setter, with unknown keys going to setCustom.